On the level information screen, "next" keeps asking for further pages even after the server returns no rows, so users can page past the last page without limit. When a reply can't be parsed, nothing tells the user. Paging should stop at the end, and a parse failure should show an error message.

In LevelInformation, the `End` field is declared with a comment saying nothing ever sets it true, so whatever guards "next" never stops advancing `pageIndex`. The response handler parses the array into `arrls` with Gson. When the array is empty it shows a "No Data" dialog but leaves `End` false. The catch block only prints the stack trace, so a malformed reply leaves the user looking at a blank or stale list with no explanation. The fix is to set `End` from the parsed size, using `arrls.size() < 1`, right after parsing. That way a later non-empty page, such as one reached by going back, clears `End` again rather than latching it.

In the catch block I'll show the same "Parsing error!" dialog that the sibling activities use, DownlineActivity, RoyaltyActivity and the others, so the wording stays consistent. The existing second `prg.dismiss()` call still runs after the catch. I should still check that the "next" handler actually reads `End`. A test should page past the last page and confirm that the page index and list stop moving.